The login page's header never offers the help (Q&A) entry: its right action is always hidden. When the help page is configured, users stuck while logging in should see a help link in the header that opens the help page. Tapping it should be recorded for analytics like the other login-page actions.

Today resetHeader in LoginActivity sets the close icon, hides it when login is forced, and always calls setShowRight(false). Every page therefore finds a header with no right action, and nothing in the login flow reaches Global.QA_URL. Because resetHeader is where the header goes back to its common state, it is the right place to restore the help entry. The entry's text comes from the mc_login_qa_entrance string, and its visibility follows Global.QA_ENTRANCE_VISIBLE instead of being forced on. I am not putting this in each fragment, since resetHeader may run on every page change and would otherwise wipe or duplicate a per-page setting.

The click calls AnalysisUtils.loginPageQA() and starts MCWebViewActivity with "url" set to QA_URL and "isQAUrl" set to true. The header's right view is R.id.mRightTv. A test should open the login page, tap that view, build the started MCWebViewActivity, and check that its webView loads Global.QA_URL. The same test can also check that agreement links open their own URLs.